REST API monitors can't yet use an XSLT to pick values out of an XML response. A user should be able to give an XSLT whose output lists the wanted values, one element per value. Each name should become an attribute of the monitor. Numeric values should be stored, archived and checked against thresholds, and text values kept as configuration data.

When a monitor's XSLT or JSON schema is edited, attributes the new one no longer produces should stop belonging to that monitor. They should disappear entirely once no monitor uses them.

Today a monitor edit also doesn't seem to be recognised reliably, and that needs fixing too.

At present WSMDataCollector ends with its small logging helper and has nothing for turning an XML response into named values, or for keeping a resource's attribute set in step with its XSLT. The REST API collector already records which resources had their XSLT or JSON schema edited. updateXsltOrJSONModifiedResIDs puts the resource ID into xsltOrJSONModifiedResIDs as a Long, but checkAndUpdateAPIResponse removes the entry by the ID as text. The entry therefore probably never clears, and the resource keeps looking modified. I key the map by String.valueOf(resId) so the put and the remove agree.

For the transform I parse both the XSLT and the response into DOM documents with DocumentBuilderFactory, with DOCTYPE declarations refused. I build the Transformer from the XSLT document with FEATURE_SECURE_PROCESSING on and transform into a DOMResult. I then walk every element of the result and treat each one without child elements as an attribute: its tag is the name, its trimmed text is the value. The root usually has children and so is skipped. If the output is a single element with no children, it becomes one attribute. When two leaves share a tag, the later one in document order wins, because the values go into a HashMap. I prefer this over a fixed output schema because users can shape the output freely and nesting just works.

Storing reuses the tables the custom data-collection attributes already use. I create an AM_CAM_DC_GROUPS row for the resource only if none exists and there is something to store. An attribute is looked up by monitor type and name, so all resources of one type share it. On first sight it is created as numeric when the value parses as a Double, otherwise as text. The numeric path goes to AM_Script_Numeric_Data with archiving on; the text path goes to AM_CONFIGURATION_INFO. The attribute is also linked under parentId in AM_ATTRIBUTESDEPENDENCY.

The type is fixed at creation rather than re-decided every poll. If a numeric attribute later gets text, nothing is stored for that poll. If a text attribute gets a number, the number is kept as text. The resource-to-attribute mapping is inserted only when missing. Numeric values are written and passed to AMThresholdApplier. Text values are gathered and written in one call to DBUtil.insertConfigurationDetails.

When the schema changes, I read the attributes mapped to the resource and compare their names against the new attrMap. Each one missing from it is unmapped from that resource. It is deleted through NewMonitorUtil.deleteAttribute only when no other resource still maps it, so siblings of the same monitor type keep their data. Errors in that cleanup are printed and the statement closed, rather than thrown back into the poll.

The callers in the REST API collector still need a look, to confirm they pass parentId, the archive table and the monitor type as these helpers expect.

Tests should pin down several things. Nested output yields only leaf names with trimmed values. A numeric first value makes a numeric attribute with a row in AM_Script_Numeric_Data, and a text one goes through the configuration path. A second poll creates no duplicate group, attribute or mapping. After a schema edit, a dropped attribute is unmapped, and it is deleted only when unshared. An edited resource's ID is removed from the modified map once its response has been checked.